The test helpers that fetch the main screen's content list and read text out of a list row are written more than once across the Robolectric tests. CourseTest has one copy, other test classes borrow it, and FriendsTest has its own. The goal is a single shared home for these helpers, so that the copies cannot drift apart and no test has to depend on another test class.

CourseTest defines package-private static contentList, which casts the fragment in R.id.content_frame to a ListFragment and returns its ListView. It also defines rowText, which builds a row through the adapter's getView and reads a TextView's text. Another test imports both from CourseTest, and BillingTest calls CourseTest.contentList. FriendsTest keeps a private rowText that is a word-for-word copy, and its friendsListOf repeats the same ListFragment lookup inline. Test classes that lean on each other for utilities are fragile, and the copies may drift. TestSupport already holds shared statics like clickRow and startedActivity, so I will move both helpers there.

In FriendsTest, friendsListOf becomes friendsTabOf and returns the HandicapMainActivity. Callers then call contentList on it. The test that opens FriendScoresActivity can then pass main straight to startedActivity instead of casting the list's context to an Activity. CourseTest drops its ListFragment import, and FriendsTest drops ListFragment and TextView. All the callers must switch their imports or qualified calls to TestSupport. The behaviour does not change, so the existing assertions on counts and row text should still pass without edits.